The ShadowBoss dive and impact-hazard code is hard to read. It is full of throwaway locals with names like n2 through n5. It also has an unused `template` read from Effect and repeats the same sprite-choice expression. I want this cleaned up so the boss logic reads plainly, with no change to movement, hazard effects or timing. The aim is to make later work on the boss safer.

In the dive branch, ShadowBoss moves a quarter of the way toward skills[0].x each frame. It stores that value in a local called n3 and copies it into both x and targetX. The name says nothing, so I'll rename it nextX and keep the same arithmetic, including the integer division by 4. In the hazard block, each tick bumps impactTimer and spawns two Effects. One sits at x plus impactTimer*50 and the other at x minus it, both at y+25. The sprite id is 19 in mode 2 and 22 otherwise. The code reads Effect.template into a local that is never used, then computes the same ternary twice through separate locals. I'll drop that local and inline each expression into its Effect constructor. The argument order stays the same, and the reset at impactTimer == 50 stays untouched.

Reading a static field into a local has no side effect unless it forces class initialisation. Effect is constructed right after anyway, so dropping the read is harmless. I'm not adding a helper for the shared sprite ternary, because two inline uses are clear enough. This is a pure readability pass, so nothing else has to change. A quick regression check should confirm that dive positions and hazard effect positions and ids match frame for frame in both modes.